The Tap and Go ticket details screen can crash when a connection-problem dialog or a QR code result arrives after the screen has been backgrounded, rotated or detached. Both moments should be handled quietly, without crashing, so users don't lose the app mid-journey.

Right now the non-cancelable "connection_problem" dialog is shown with dialog.show(childFragmentManager, ...). That commits a normal transaction, which throws IllegalStateException if the fragment's state is already saved, for example when the network error comes back while the app is in the background. I'll add the dialog through childFragmentManager.beginTransaction() and commit with commitAllowingStateLoss(). Losing the dialog on a later state restore is acceptable here; crashing is not. Deferring the dialog until resume would also work, but that needs extra state for very little gain.

The success branch has the same kind of problem. It dismisses any open dialog with dismissAllowingStateLoss(), stores qrCode, and then calls bindTicketDetails on rootView, even if the fragment has been detached by then. I'll guard that call with isAdded. qrCode still gets stored, so a later bind can probably use it; I should check that onViewCreated rebinds it. A test should deliver a result and an error after onSaveInstanceState and after detach, and check that nothing crashes.